The "Cancella tutti" (delete all) confirmation in the days, catches and rigs lists does nothing. The user taps OK and every item stays on the server. For days the OK handler is empty. On the other two screens a loader may appear but no request is sent. Confirming should delete every listed item on the server, then refresh the list so the user sees it empty.

The delete-all dialogs in GiornateFragment, CattureFragment and EntryListFragment have positive buttons that send no request. The only server operations I can rely on are the per-item deletes: giornate_delete_mine with id_g, catture_delete_mine with id_c, and mont_delete_mine with id_m, where the rig URL also needs the scrt hash. So each screen builds one URL per row in data_list. I want a shared helper in RequestManager rather than three copies of the fan-out. sendAll takes the queue and the URL list, wraps each StringRequest with setTimeout so the usual retry policy applies, and counts replies down. Success and error both decrement the count, so one failed delete still ends in a reload instead of leaving the loader visible forever. An empty list calls done immediately for the same reason. The counter is a one-element final array so the anonymous listeners can change it. Volley delivers on the main thread, so the decrement needs no locking.

Once done runs, days and catches call reloadWithOrder(ORDER). Rigs reset paging: page 1, the adapter cleared, the flags reset, then getAllByUser("1"). A Robolectric test adds two of each item, confirms the dialog and checks three things: the server table is empty, the list shows zero rows with its empty view, and the loader is gone.